When deleting selected recordings in the file manager, the "delete success" toast appears even when one of the deletes fails. And once a delete fails, the file list and search box are left stale, still showing files that were already removed. The list should always reflect what is really stored, and success should be reported only when every selected file is actually deleted.

Right now the confirm handler in the delete dialog calls deleteItems with the adapter's selection and then shows filemanage_file_delete_sucess no matter what. Inside deleteItems, the loop calls deleteRecordFile for each id and returns on the first non-zero code. That early return has two effects. It skips the reload through getAllRecordFiles and the search-box reset, so files deleted before the failure still appear. And the caller has no way to know anything went wrong, so it shows the success toast anyway.

I'll track an allDeleted flag and break out of the loop on failure instead of returning. The refresh then always runs, and the toast moves to the end of deleteItems, shown only when the flag is still true. I could have deleteItems return a boolean and keep the toast in the dialog, but moving it into deleteItems keeps the outcome and its message in one place. Stopping at the first failure stays as it is, and files already deleted stay deleted.

Integer.parseInt can still throw on a non-numeric id. That case is outside this fix. A test should check three things: an all-success delete refreshes the list and shows the toast, a mid-list failure refreshes the list with no toast, and the search box is cleared in both cases.